IapDispatcher is meant to wrap a Kotlin function so it can be handed to RxJava 3 as a consumer or a predicate. Today it implements unclear local interfaces (f_2, o_2), so it cannot be passed where RxJava expects its own Consumer or Predicate. It should work directly with RxJava 3.

At present IapDispatcher implements f_2 and o_2 from app.util.functional. Its consumer entry point is a method named a(Object), which ignores the wrapped Function1's return value. It also checks the function with k_2.i(function, "$tmp0"). Because those interfaces are the project's own, an RxJava 3 subscribe or filter call cannot take an IapDispatcher without some adapter. Code elsewhere in the project is already moving to RxJava 3 and AutoDispose 2, for example `to(converter)` in place of `as`. So I'll have the class implement io.reactivex.rxjava3.functions.Consumer and Predicate, and rename a to accept. I'm not adding a wrapper, because that would only add indirection.

The predicate method must also match Predicate's signature, `boolean test(Object)`. That method is outside the lines I'm editing, so I still need to check it. Any callers that invoke a() directly, or that type their variables as f_2 or o_2, have to be updated too. A test should pass an IapDispatcher into an Observable's subscribe and filter and check that the wrapped function runs for each item. It should also pin down that the function's result decides the filter outcome.